The lazily built lookup tables in BossFieldTable32, which map field ids to names and names to ids, can be read half-built when several threads make their first lookup at once. One thread installs the table in the static field right away and then fills it entry by entry. Another thread that sees the field non-null can then fail to find a field that does exist and get a null name or a "not found" result. Lookups should always see either no table or the complete table. The sibling BossFieldTable has the same problem and needs the same fix.

Today Fldid_to_name and name_to_Fldid each check a static Hashtable for null. On first use they assign a new empty Hashtable to that static field and then put every entry into it, from GPARM32_0 through SVC_ERR_MSG32. The static field becomes non-null before the first put. A second thread that calls either method during that window skips the fill and looks up in a partial table. It gets null back from Fldid_to_name, or falls into the fld == null branch of name_to_Fldid, for an id or name that the class does define. Hashtable's own synchronization makes each put atomic, but that does not stop a reader from seeing the table before it is full.

My fix is to build each table in a local variable and assign the static field only after the last put. I also make both statics volatile, so the write that publishes the table is seen together with all the puts before it. I give the local the same name as the static, nametofieldHashTable and fieldtonameHashTable. That way the long run of put calls stays exactly as it is, and only the declaration and one assignment at the end change. The final assignment has to be qualified with the class name, BossFieldTable32.fieldtonameHashTable, because the local shadows the field. I add a short comment saying so, since the shadowing is easy to misread.

I thought about synchronizing the methods or using double-checked locking. Synchronizing the methods adds a lock to a path that runs on every lookup, and double-checked locking still takes a lock on first use. Here a duplicated build is harmless: two threads may each fill their own table, both tables are identical, and the last write wins. So lock-free publication is enough. Eager static initialization would also work, but it moves the cost to class loading and changes the existing lazy design the class comment describes. The lookup after the if block still reads the static field, which is non-null by then, so the first caller still gets an answer for its own id. BossFieldTable gets the identical change, and any other generated field tables with this pattern probably deserve a look.

A test should start many threads that call both lookup methods at the same time on a class whose tables have not been built yet. Each thread should ask for an entry that comes late in the table, such as SVC_ERR_MSG32, and the test should check that none of them gets null or a not-found result. It should also check that a lookup made after the tables are built still returns the right mappings.